The class that owns the app's background-music MediaPlayer is named LifecycleHelper, which hides what it actually does. Callers such as the volume handler, the click-voice adapters and the tests read confusingly. It should carry a name that says it plays background sound, with behaviour unchanged.

VolumeHandler stores the slider value under "fish_f_i_s_f_c_voice_bg", divides it by 100 to get a float, and applies it to LifecycleHelper.Holder.instance.mediaPlayer. The class really holds the MediaPlayer and exposes play, release and isPlaying, so "LifecycleHelper" misleads anyone reading the volume code. The fix is a straight rename to BackgroundSoundPlayer, keeping the Holder.instance singleton and the same members so every call site changes only its name. Renaming is better than adding a wrapper or alias, because two names for one player invite drift.

The rename touches more than this file. The two click-voice list adapters call play, and the Robolectric tests (settings, resource, start flow, burn sticks) call release, play, isPlaying and mediaPlayer, so all of them need the new import. Other references probably remain and need a search. Since behaviour should not change, the existing settings test should still find a left volume of 0.4f after dragging the background slider to 40.